In the release screen's province/city picker, selecting a province that has no city entries crashes the app, because the city code is looked up in an empty list. Picking such a province should just give an empty code and keep working.

When the picker returns, this callback builds code and code2 by calling options2Items.get(options1).get(option2) and joining getPrentCode() and getCode() with "|". If the chosen province's city list is empty, that get(option2) has nothing to return and probably throws an out-of-bounds exception. The address string, province + "-" + city, is assembled separately, so the crash comes only from the code lookup. The easiest fix is to check whether options2Items.get(options1) is empty and fall back to "" for both code and code2.

I am keeping the fix local to this callback instead of changing how options2Items is filled. The data source may validly have provinces without cities. Two limits remain. The check is only size() > 0, so an option2 outside a non-empty list is still unguarded. Also, city itself is computed elsewhere and probably needs a look for the same case. A test should pick a province with an empty city list and expect no crash and empty codes. A normal pick should still produce "parent|code".